Puzzle pieces can only be picked up and dragged from the tray. Pieces already placed on the picture should also be draggable, so a misplaced piece can be moved again. The drag behaviour stays the same wherever the piece is caught from.

Today PuzzleTouchHandler reads hit.obj.isCaught as a property, both when deciding whether a hit may start a drag and when dropping references on a horizontal move. A drag starts from the tray only after a vertical pull of more than 4dp, a long press, or when the piece is already caught. That property probably belongs to one concrete tray item type. To let pieces on the table be caught too, I am introducing a common Catchable interface with isCaught(), catch(), throwBack() and throwToDst(success). The handler should depend on that contract rather than on one class. Because the interface exposes isCaught() as a function, the three checks here become calls.

The thresholds and the reset on a horizontal move past 5dp do not change. Other files still need a look: the hit's obj type has to become Catchable, and the tray and table piece classes must implement it. A test should check that a caught piece keeps its drag on any move. It should also check that an uncaught tray piece moved sideways past 5dp still lets the list scroll.